Reading the device API's JSON answers needs a shared, tolerant decoder, so a field the server adds later does not make an otherwise good answer fail. Callers of the device API's POST helper should also stop having to handle a missing status code.

Today `postRequest` on `DeviceApi` sends the body as JSON with caching disabled and closes the response before returning. Its doc comment promises the status code with the body text, or an empty string when there is no body. Yet its signature returns `Pair2<Int?, String>`, so every caller has to allow for a status that the contract says is always there. I am making the first element a plain `Int` so the type matches the doc. Any caller that still null-checks or defaults the status probably needs a look, so it compiles cleanly and has no dead branches.

For the answers themselves, I am putting a single kotlinx `Json` instance with `ignoreUnknownKeys = true` on `DeviceApi`, rather than building a decoder at each call site. With one instance, the leniency is set once and every reader of device answers behaves the same way. A test should check two things. First, an answer carrying extra fields still decodes. Second, `postRequest` reports the real status for non-success responses and gives an empty string when the body is empty.